The dispatch task does not build against the current plugin class. It reads sink fields that the plugin no longer declares, and it has dispatch kinds that call into internal helpers of libraries the plugin does not use (Tika, fragment strict mode, WorkManager). Separately, the image-compress branch names and documents its nine positional arguments as bytes, width, height, x, y, autoRotate, format, keepExif, quality. Dart actually sends bytes, minWidth, minHeight, quality, rotate, autoCorrectionAngle, format, keepExif, inSampleSize. The file should compile, and that branch should describe exactly what it passes to the encoder.

Right now `run()` switches on `kind`. Kinds 0 and 2 cast the target to `FlutterAdPlugin` and push the payload into `eventSink` and `mapEventSink`. The plugin class now declares `primarySink` and `secondarySink`, so both branches stop compiling. Kinds 3, 4, 7, 8 and 9 call single-letter static helpers on `ExternalParser`, `AsyncProcessor`, `FragmentStrictMode` and `ConstraintTrackingWorker`. Those classes belong to libraries this plugin has no business with. The names `b`, `a` and `c` are unclear and are not a stable API, so keeping these branches ties the build to dependencies for no purpose.

For the sinks I point the two branches at `primarySink` and `secondarySink`. I could add alias properties on the plugin under the old names, but that keeps two names for one field with nothing to gain. I delete the five foreign branches outright together with their imports, including `InputStream`, which only kind 3 used. I also need to check every place that builds a `DispatchTask` with kind 3, 4, 7, 8 or 9. Once those branches are gone, such a task probably does nothing, and it is better to remove those call sites than to keep them running silently.

Kind 13 is the compress path, and the problem there is the naming. The comment says the list is bytes, width, height, x, y, autoRotate, format, keepExif, quality. The values reach `encode` in the same positions that `ImageEncoder.encode` expects: minWidth, minHeight, quality, rotate, keepExif, inSampleSize. So `x` is really the quality, `y` is the requested rotation, and the value called `quality` is `inSampleSize`.

The bytes that go out are already right. Someone reading the code would still believe quality comes from index 8, and could "fix" it into a real bug by passing an inSampleSize of 1 as the JPEG quality. I rename the locals to `quality`, `rotate` and `inSampleSize` and rewrite the order comment to match the Dart call. I also reword the rotation note: the EXIF degree is added to the rotation the caller asked for, not to some `y`. Positions 0–2 and 5–7, the autoRotate EXIF read and the unsupported-format reply stay exactly as they are.

Edge cases are mostly unchanged. Missing or unreadable EXIF leaves `degree` at 0, so the sizes are not swapped and `rotate` passes through as given. A caller can ask for 90 on a photo whose EXIF also says 90, and the two add up to 180 before encoding. That is the existing behaviour, and I keep it.

A test should drive the real channel the way Dart does. That means calling `compressWithList` on `flutter_image_compress` with the nine-element list, then decoding the reply. It should check that the output has the asked size for JPEG, PNG and WebP. It should check that JPEG output starts with FF D8 and PNG output has 'P' as its second byte. Most important, a lower value at index 3 should give a smaller JPEG than a higher one, because that pins index 3 as the quality. A second case should use a source that carries an EXIF orientation with autoRotate on, and check that the output's dimensions follow the added rotation. For the sink branches, compiling against the plugin class is the main guard.